Tests reset the app's static singletons (the DBHelper and PerfHelper instances) between runs by reaching into their private fields through reflection, each test class in its own way. This is duplicated and brittle. Each test class should reset them one consistent way, so every test gets fresh state on its own Application.

In StartTest the @After freshState method calls AppTestSupport.resetDatabase() and then clears PerfHelper's static "instance" field with ReflectionHelpers.setStaticField before starting the server again. ArticleActivityTest clears DBHelper's "dbh" field by hand with java.lang.reflect, which is why its tearDown declares throws Exception. So the same cleanup is written out differently per class, and a private field name is hard-coded in each place. If those fields are renamed, or another singleton is added, these tests would probably break or leak state without any warning.

I'm putting the singleton reset into AppTestSupport. StartTest's freshState then makes one resetSingletons() call that covers both DBHelper and PerfHelper, and the ReflectionHelpers import goes away. ArticleActivityTest calls resetDatabase() and no longer needs throws Exception. I'm keeping resetDatabase() as its own method for tests that only touch the database. The startServer() call stays after the reset. I still need to check that resetSingletons really covers both singletons, so that a test which builds its own Application starts clean.